The `startMe` launcher for the product image viewer misspells its position parameter as "postion". The name appears in the method signature, in editor hints and in the generated docs, and it makes the code look careless. Rename it to `position` and leave the launch behaviour exactly as it is now.

Right now `startMe` takes `int postion`. It returns early when `urlList` is null or empty. It resets `postion` to 0 when it is greater than `urlList.size() - 1`. Then it puts the value into the intent under the `POSITION` key. The typo is purely cosmetic, but it is visible everywhere the signature appears. I'll rename the parameter to `position` at all three places it is used: the signature, the bounds check with its reassignment, and the `putExtra` call. The `POSITION` constant, the `URL_LIST` extra and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are.

Java callers pass arguments by position, not by name, so no call site needs to change. The rename also can't clash with the static `POSITION` constant, because Java identifiers are case-sensitive. The existing comment says only positions past the end fall back to 0, and that still holds, since the comparison is unchanged. Negative positions still pass through unchanged. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still see an out-of-range position turn into a 0 extra, and a null or empty list should still start nothing.